In AppFragment, the title-bar helpers addLeftOnClickListener and addRightOnClickListener take an int parameter named imageView, though it is a drawable resource ID. The name suggests a view and misleads callers and readers. The parameter should be named for what it actually holds.

Both helpers build a fresh ImageView from getActivity() and pass their int argument straight to setImageResource. So the value is a drawable resource ID, not a view. The parameter is still called imageView, and the local is iv, so a reader can easily mistake the argument for a view or a view ID. The left helper also sets the listener on mLeft instead of the image, while the right helper sets it on iv. I'm not touching that difference; it's behaviour, not naming. I'm renaming the parameter to resourceId in both methods and updating the setImageResource call in each to match.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call site needs to change and behaviour stays identical. I could have used a more specific name like drawableRes, or added an annotation such as @DrawableRes. But resourceId is clear enough for this plain rename, and annotations would be a separate decision. No new test is needed; the existing build confirming that callers still compile is enough.